The Launch test sends nothing from the app's own Log calls to the console, so a run shows only its println lines. Its "splash ad fetched and shown" message also claims more than the test checks at that point. Its output should show the app's logging and say only what happened.

The start() test builds SplashAds, reads the last requested permissions from the ShadowActivity, grants them all, idles the main looper and prints a line. Then it dismisses the ad and looks at the next started activity. Android Log output from the activity and the ad code is captured by Robolectric's ShadowLog but never printed. So when the splash flow misbehaves, the console has nothing beyond my println. The new tests elsewhere read ShadowLog by tag (BannerAds, InterstitialAds, NativeAdvance), so logging clearly matters in this suite.

I'll set ShadowLog.stream to System.out at the start of the test, before the activity is built. That way the onCreate logging and the permission request are printed too. The println after the grant should only claim "Permissions granted", because nothing there asserts that an ad was fetched or shown. The assertions stay as they are.